The Robolectric test classes (StartTest, ManageCardsTest, HomeCardsTest, PushSettingTest and others) each repeat the same scaffolding. Each has a @Before method that points the app at the test server. Each also carries its own private helper to pull the home tab's MarketQuotaDelegate out of MainActivity's fragment list, or to open the Mine tab, drag grid items or read held server data. The copies drift apart and clutter the tests. Every test should share one way to set up the server and reach these screens.

Right now StartTest calls AppTest.useServer() in a @Before setUp. It also defines a static home(MainActivity) that casts getFragmentList().get(0) to MarketQuotaFragment and returns its view delegate. ManageCardsTest and HomeCardsTest each carry their own copy of that cast, ManageCardsTest has a reflective drag helper, and PushSettingTest opens the Mine tab by hand and reads server state through RemindScreens. Since the server setup is per-test lifecycle, I'd rather express it as a JUnit rule, a public final AppTest.Server field annotated @Rule, than keep repeating setUp. A rule can also own teardown, which a bare static call in @Before cannot. The home-tab lookup moves into AppTest.home(main), so StartTest stops importing MarketQuotaFragment and Before, and imports Rule instead. Keeping the helper on AppTest rather than leaving the static in StartTest avoids other tests depending on StartTest.

The other test files switch over in the same pass. They use AppTest.home, AppTest.drag, AppTest.held, AppTest.page and Screens.mine, and AppTest has to gain its four along with the Server rule. Probably useServer either stays as the rule's body or goes away, which still needs a look. The tests themselves must behave exactly as before. StartTest should still wait for four items, a visible header and a visible banner on the home tab, so the existing assertions are what pin down that nothing changed.